The shared base class for track items no longer fits the property-store and property-key interfaces it implements. Those interfaces now call the display name a label, the address an id, and the name-key test and class accessors by new names, and the listener collection's deferred-dispatch call has a new name as well. Until the base class follows, it cannot implement the interfaces, and neither can the concrete item types built on it. Bring it in line so that storing values, rename notification, ordering, string output and change events behave exactly as before.

Right now the base class implements the store contract with getIndex, getAddress and setAddress. getIndex reads the value under keys.getIndex() from the backing object. putValue checks the key with isNameKey and matches the value's runtime class against getValueType. queueListenerEvent passes listener to listeners.queue. The property-store and property-key types it depends on have been reworked. Keys such as VehicleProperty and BoosterProperty now offer isIdentity, isName, isInterface, getValueClass and getOptionClass. The store contract speaks of a label and an id. So the old overrides no longer match anything, and the old calls point at methods that are gone.

My plan is to rename in place and leave the behaviour alone. getIndex becomes getLabel and reads the key that keys.getName() returns. getAddress and setAddress become getId and setId, both still using keys.getDefaultValue(). The name check in putValue becomes key.isName(), and dispatch goes through listeners.forEachAsync, which I take to be the same asynchronous fan-out under a new name. I could keep the old names as thin delegating methods, but they would no longer override anything, and the key types simply don't have the old accessors. A straight rename is cleaner. Every internal caller has to move with it. notifyNameChanged refreshes the cached name from getLabel, compareTo hands two labels to ItemNames.COMPARATOR, and toString builds its text from getLabel. I'll also update the Javadoc on notifyNameChanged so it names getLabel.

The type check needs extra care. In putValue I'm switching to getOptionClass. For most keys the option class and the value class are the same class, because the one-argument constructors pass it twice. For OPTIONS they differ: BitEnumSet is the value class, and something like BoosterMode or IntersectionOption is the option class. I have to confirm that storing an options set still passes the check and doesn't get rejected with the "Cannot put object of type" log. The existing comment about boxed wrapper types still holds for TRANSITION_TIME, which is declared as Float.

The ordering inside putValue stays as it is. The name hook still fires before onValueChanged, and both still get the previous value. In notifyNameChanged the controller still gets the old name first, and only then is the cached field refreshed. Subclasses have to move too. Accessory-style classes are already switching to getLabel, getIndex and setOptions, but every subclass that overrides or calls the old names still needs a check, and so do the remaining concrete item types.

Tests should pin down the following. getLabel returns whatever is stored under the name key. setId followed by getId round-trips an Address3. Renaming through putValue calls itemRenamed with the previous name before getLabel reflects the new one. compareTo orders items by label. toString prints the label, and the description only when it is non-empty. A value of the wrong class is refused, while a BitEnumSet under OPTIONS is accepted. Listener events still arrive for changed values.